The party detail screen has three faults. Pressing the keyboard's action key in the comment box can crash, because the key event may be null. Users with a missing or malformed mobile number are not sent to complete their profile. The countdown timer keeps running when the screen is closed any way other than Back.

The comment box's editor-action listener calls event.getKeyCode() directly, but soft-keyboard IME actions usually deliver a null KeyEvent, so this throws. I add a null check and return false in that case. The phone check reads phone == null || (phone.isEmpty() && isValidMobile(phone)). An empty string is presumably never a valid mobile, so that inner clause never fires, and a non-empty but invalid number slips through. What I want is null, empty, or not valid, each sending the user to jumpToEditUserInfo.

countDownTimer is only cancelled in onBackPressed. If the activity is finished or destroyed by another route, the timer keeps ticking against a dead activity. Cancelling it in onDestroy covers every path. A second cancel after Back should be harmless. Tests should check three things: a null event returns false without crashing, an invalid non-empty phone routes to profile editing, and destroying the activity stops the timer.